The static helpers in FavoritesManager that the add and remove favorite functions call have unclear names, such as _lambda$addToFavourites$5. They should have names that say what each one does, so the favorites flow is easier to read and maintain.

AddFavoriteFunc1 is a stateless Func1 that casts its input to Favorite. It calls FavoritesManager._lambda$addToFavourites$5 and returns the same Favorite, so the stream is unchanged. That helper builds a FavoriteSyncOperation with ADD and saves it. The name says nothing about this, and the class comment repeats the same unclear name. The three sibling functions have the same problem: two helpers call save or delete on the favorite, and one saves a REMOVE operation.

I am renaming the four helpers after their behaviour: saveFavorite, saveAddOperation, deleteFavorite and saveRemoveOperation. I am also updating each call site and each class comment, so the comments stay accurate. This is only a rename. The bodies, the static package-level visibility and the pass-through return stay as they are. Other callers of the old names still need a check before the old names go. A test should confirm that AddFavoriteFunc1.call returns the same instance and that it stores an ADD sync operation.